Tests built on the shared app test base leak network answers from one test into the next. A Volley request fired by one test's screens can finish after that test ends and get delivered into the following test's activities, which makes tests flaky and order-dependent. Each test should finish with no pending answers left able to reach later tests' screens.

Right now the base class resets shared state before each test, for example by clearing the AppConstants lists, but nothing happens after a test. The app's single Volley RequestQueue lives in the AppController singleton, so requests still in flight when a test ends outlive it. Their callbacks then run against whatever screens the next test has opened. I'll add an @After method that gets hold of that queue, cancels every request with a filter that matches everything, and stops it. AppController's mRequestQueue field is probably private and may be created lazily, so I'll read it by reflection rather than through an accessor. Calling an accessor would probably build a queue just to tear it down, and a null field simply means nothing was ever queued. I need to check that AppController recreates the queue once it has been stopped. Otherwise the next test will find a dead queue.

Separately, tapPastTheLastProgrammeIsIgnored in LiveGuideTest relies on the guide's last pixels holding no programme. It will now set the guide's window to end an hour after LATEST_DATE and redraw, instead of depending on whatever state earlier activity left behind.